The debug check in TransferDbHelper's database getters needs to follow the app's current way of reporting whether a build is debuggable. It should keep the existing behaviour: a SQLiteException is rethrown in debuggable builds and only logged in release builds. Without this, the helper no longer lines up with that shared code.

Right now, when getWritableDatabase or getReadableDatabase catches a SQLiteException, it logs the call stack under a Logger-built tag. It then reads isDebuggable as a property and rethrows only when that is true. The debuggable flag is probably being changed elsewhere from a value into a function, maybe so it is computed lazily or can be stubbed in tests. If so, the property-style references here stop compiling. The fix is to call isDebuggable() at both sites and leave the catch-and-log flow as it is. I am not adding a local cached flag, because the helper should not have its own copy of the build state.

The two catch blocks have the same structure, so they must change together. Other callers of isDebuggable in the project also need a look. A test should cover both cases. When isDebuggable() returns true, a SQLiteException coming from getInstance should reach the caller. When it returns false, the method should log and not rethrow.